In the product list, two display problems show up when rows are recycled. A product flagged as volume-exceeded shows an empty alert when it has no volume message. A product whose info tags were once null keeps its tag strip hidden, even after it later has tags. Each row should show only the alerts and tags it actually has.

In the bind logic, the alert block opens whenever `limitExceeded` or `volumeExceeded` is true. When only the volume flag is set and `messageVolumeExceeded` is empty, the alert area probably shows up with nothing useful in it. The fix is to require a non-empty message alongside `volumeExceeded` in the outer condition. The limit-exceeded path stays as it is, since it builds its own text from a string resource and `valueLimitExceeded`. Emptying the message inside the block instead would still show the container, so the outer condition is the right place. I still need to check that the else branch hides the alert view correctly.

In `bindInfoTags`, a null `infoTags` hides `recyclerAllergens`, but nothing sets it back to visible. A recycled holder that once bound a null product keeps the strip hidden. I set it to VISIBLE inside the non-null branch and update the comment to match. Tests should bind a null then a non-null product on the same holder, and a volume-exceeded product with an empty message.